The shopping cart list misbehaves. While scrolling, a delisted item's placeholder image can be replaced by another product's photo. An item whose specification text fails to parse can show chips belonging to a different row. The list also appears to rebind continuously, which wastes work and can cause flicker.

Entering a quantity with trailing spaces in the count dialog can crash. Rows should always show their own data, the list should stay stable, and padded input should be accepted.

In getView, the row for a lost item sets the xiajia2 drawable directly on ivShowPic. Because views are recycled, a Glide request started for a previous product in that row can still be pending and will overwrite the placeholder when it finishes. I'll clear Glide for that ImageView before setting the drawable, so no older load can land on it. The spec chips in holder.auto are only removed inside the try, after new JSONArray succeeds. When parsing throws, the recycled row keeps the previous item's chips. Moving removeAllViews ahead of the try clears them in every case.

The bigger issue is that both branches of the edit-mode check call notifyDataSetChanged from inside getView. That asks the list to rebind, which calls getView again, so the adapter keeps refreshing itself. I'll remove both calls. Whoever changes the edit state or the data should notify, and I still need to check that those callers do. In the quantity dialog, the empty check trims the text but Integer.valueOf parses the untrimmed string, so " 3" passes the check and then throws NumberFormatException. Trimming before parsing fixes that.

Tests should cover these cases:
- Recycle a row from a normal item to a lost one and confirm the placeholder stays.
- Bind a row with malformed specification JSON and confirm it shows no chips.
- Confirm that binding no longer triggers another notify.
- Enter padded quantities and check they are parsed and held to getMin and getMax.